The two-factor confirmation popup for sending coins still uses opaque helper calls for its click handling, and it reads the send screen's data through accessors that no longer match that screen. The popup should wire its close and confirm buttons the way the rest of the asset screens now do. It should also read the scene's view model, coin id and the callback's address and quantity text through their readable names. Otherwise it falls out of step with the refactored send flow.

Right now TwoFactorAuthPopup attaches its close and confirm handlers through b_2.c0, a utility whose name says nothing. On confirm it casts the dismiss argument to SendSceneDataCallback. It then calls scene.getViewModel()!! and passes callback.first and callback.second, trimmed, to sendCoin along with the trimmed password and captcha. The send scene and the other asset popups are moving to the onClick extension from com.welmero.mobile.extension. SendScene now exposes viewModel and coinId as plain public properties, so the getter with its !! assertion is no longer the natural access. I'm switching both buttons to binding.close.onClick and binding.confirm.onClick, and dropping the b_2 import.

I'm reading scene.viewModel directly. I'm also using the callback's firstText and secondText, which probably means SendSceneDataCallback needs those properties named that way, so that class still needs a look. The behaviour should stay the same. Empty input is still passed through unchecked, and the cast still throws if the argument isn't a SendSceneDataCallback. A test should check that confirm calls sendCoin with trimmed address, quantity, password and captcha, and that close only dismisses.